The single-image picker activity has misleading variable names. The field that tracks the currently selected album is called `chosen_album_name`, yet it holds a numeric bucket id. A doc comment has to warn readers about this. The local that receives the crop result is called `getImageName`, although it holds a file path returned from the crop screen. These names make the album-filtering and crop-return code harder to read and easy to misuse. Please rename them so each name says what the value actually is. The picker's behaviour and the intent extra keys it reads and writes must not change.

The activity keeps a `long chosen_album_name`. It is filled from the launching bundle's "chosen_album" long and again from the album chooser's result under request code 300. It is then spliced into two MediaStore queries as a `BUCKET_ID = ...` selection, one for the `_ID` cursor and one for the `DATA` cursor. Nothing in the file treats it as text. The display name arrives separately as the "chosen_album_name" string extra and goes into `newTextContent`. The doc comment above the field exists only because the name lies. In the crop branch, the string read from `CropAction.SendBackPath` is stored in `getImageName`, which reads like a getter and says "name" when the value is a path. It is passed straight back to the caller under `INTENT_CATEGORY_IMG`.

The cause is purely naming. The fix is to rename the field to `chosen_album_id` and drop the apologetic comment, which becomes redundant. The crop local becomes `croppedPath`. I could keep the old name and expand the comment, but the comment is already there and the confusion persists. "name" also collides with the real "chosen_album_name" extra a few lines later, so renaming is the better fix.

I must leave the intent keys alone. "chosen_album" and "chosen_album_name" are part of the contract with whatever starts this activity and with the album chooser. `INTENT_CATEGORY_IMG` is public and callers read it. Only Java identifiers change. The field looks package-private, so other classes in the package could in principle reference it. That still needs a look, but a field on an Activity is probably not touched from outside. The request-300 branch checks `chosen_album_id != 0` and interpolates it into the selection strings. The condition and both queries have to be updated together so the filtering stays identical. There is also an existing comment in onCreate noting that the bundle value is read but ignored by the opening grid, because showAllImage runs first. That comment stays as it is, since this is a rename and not a behaviour change.

Edge cases do not really shift. A missing or zero album id still falls through the `!= 0` guard exactly as before. The crop path is still forwarded unmodified, including null if the crop screen sent none.

Since behaviour is unchanged, a test would pin the observable contract. Returning from the album chooser with a nonzero id should populate the grid with only that bucket's images and label it with the name plus the count. A successful crop should finish with RESULT_OK carrying the returned path under `INTENT_CATEGORY_IMG`. A clean compile confirms no stale references remain.